Several screens each carry their own small wrapper for turning a text-field edit into a state update, such as the license-plate search bar and a form state setter. These duplicates should be folded into one shared setter, so that every field updates remembered state the same way.

Right now the license-plate search field remembers a StateChangeLambda built from `state` and the index 8. That class lives in app.ui.content. Other files have their own near-identical classes, like FormStateSetter and events.StateUpdate. I'm moving all of them to a single shared action in app.ui, StateSetterAction. It takes a state holder and an int selector. It is remembered once per slot and stays bound to the state it was first given, as the existing comment says. I keep that behaviour. The setter just changes from one class to another.

The shared type expects a g0.Z. So I cast `state` to g0.Z and cast the result to (String) -> Unit, which is what TextInputField's InputData takes. I still need to check that `state` really is a g0.Z at runtime, because if it isn't, the cast fails on first composition. Selector 8 must mean the same field in the shared class as it did in the old one. A test should type into the search bar and check that lpText updates. It should also check that the remembered setter survives recomposition.